The Bluetooth receiver classes read and write the same connection settings as bare string literals. These are "reader_connection", "readerConnectionFailed", "scale_connection" and "scaleConnectionFailed", repeated across the classic and BLE RFID reader receivers and the BLE scale receiver. A typo in any one copy would leave a failure flag that is set but never cleared, or a check that never matches, and the compiler would not catch it. Each of these setting keys should be defined in one place in the configuration class and used by name everywhere. The stored values and the connection behaviour must stay exactly as they are.

Right now the BLE reader receiver checks Configuration.get("reader_connection") for the value "true" before it reconnects to a saved address when the service is already running. It sets "readerConnectionFailed" to "true" on ACTION_CONNECTIONERROR and removes it on STATE_CONNECTED and when the reader connection button is tapped. connectToDevice() does nothing while that flag is non-null. The classic reader receiver repeats the same literals, and KernScalesWeightReceiverBLE does the same with "scale_connection" and "scaleConnectionFailed". The whole retry gate depends on the put, get and remove of each flag using identical strings in several places, and nothing enforces that.

I want named constants on Configuration: READER_CONNECTION, READER_CONNECTION_FAILED, SCALE_CONNECTION and SCALE_CONNECTION_FAILED. Their values have to be exactly the current literals. Anything already persisted under those keys, or written by other code such as a settings screen, must still resolve the same way. I'm keeping the calls to Configuration.get, put and remove rather than adding typed helpers like isReaderConnectionFailed(). That would be a larger behavioural surface and would change the shape of every call site. Plain key constants are the smallest step that removes the duplication.

The conditions stay exactly as they are. The reader auto-connect still requires the value "true". The scale auto-connect oddly requires "false", and its comment notes that a missing key or any other value skips it. I'm not touching that here, since this is a key rename only. The null checks before equals also stay. Besides the three receiver classes, Configuration itself needs the new fields. I should probably search the project for any other uses of these four literals, such as preference XML or settings activities. Preference XML can't reference Java constants, so those strings must keep matching by hand.

A test should pin down the constant values against the old literals. It should also check the round trip: after put(READER_CONNECTION_FAILED, "true"), connectToDevice() makes no connection attempt, and after remove, it tries again. The same applies to the scale flag. Reconnect-on-resume should still fire only for "true" on the reader and only for "false" on the scale.